The Gson type adapter for UserPassCode does not read as ordinary Gson code. Its reader and writer call one-letter methods such as f(), d(), a(), e(), g(), j() and n(), which are not the documented JsonReader and JsonWriter methods. It probably will not build against the real Gson library, and nobody can review it. The phone-number list adapter is also typed loosely. It should use Gson's named streaming API and carry a properly typed List<String> adapter. Its JSON behaviour must not change: same keys, same null handling, same defaults, and unknown keys still skipped.

Today the adapter's write method writes JSON null for a null UserPassCode. Otherwise it opens an object, writes the five keys "restaurant_image", "product", "restaurant_address", "restaurant_phone_numbers" and "restaurant_name" through their field adapters, and closes the object. The read method returns null when it sees a null token. It then copies the defaults into locals, loops over the names, skips a JSON null value so that field keeps its default, dispatches the known keys, skips any other value and builds AutoValue_UserPassCode. The trouble is that every stream call uses a single-letter name that is unclear, and Gson's public JsonReader and JsonWriter do not expose those names. So the class probably fails to compile, and a reader cannot tell which call is beginObject and which is endObject.

I'll map each call by its position in this fixed pattern. On the writer, the null branch is nullValue, the call before the first key is beginObject, each call taking a key string is name, and the last call is endObject. On the reader, the token check is peek, the call after it is nextNull, the call that opens the object is beginObject, the loop condition is hasNext, the name fetch is nextName, the default branch is skipValue, and the call after the loop is endObject. The other adapters in the project follow the same pattern, so I'll apply the same mapping to them for consistency. Some of them also still import classes under unclear com.google.a names, and those imports need to become the real com.google.gson types. I'd rather rewrite the calls by hand than add a wrapper or helper, because these adapters are plain AutoValue-style classes and should look like what that pattern normally produces.

The phone-number field needs one more fix. getAdapter called with TypeToken.getParameterized(List.class, String.class) returns an adapter typed with a wildcard, not TypeAdapter<List<String>>. So I'll add an explicit cast to match the field. Using List.class alone would let Gson choose the element types, which the existing comment warns against. The cast is unchecked but correct, because the token names String as the element type.

None of the semantics may move. A null object still writes JSON null, and a null token still reads as null rather than an object full of defaults. A JSON null on a field still keeps the default, unknown keys are still skipped, and a repeated key keeps the last value. Tests should round-trip a full UserPassCode, including a multi-element phone list that comes back as strings. They should also cover a top-level null, a field given as null keeping a configured default, and an unknown key being ignored. The same tests are worth running across the sibling adapters.